The "reduce transparency" and "increase contrast" switches in the interface and accessibility settings change nothing on screen. With reduce transparency on, secondary text and outlines still draw semi-translucent, so in the dark theme descriptions stay faint against the background. With increase contrast on, secondary text keeps its dimmer tone and borders stay as faint as before. Users who turn these on expect solid, readable text and clearer borders. Both switches should visibly recolour the app's text and outlines once they are toggled.

Today `ContentPanel` turns the palette into `ThemeColors` through `themeColors(palette)`, which copies each palette role across as it is. Whether the palette is dark or light depends only on `darkTheme`. `settings` is already in hand, but `reducedTransparency` and `increaseContrast` are never read when colours are built. So the toggles are stored and otherwise ignored. The translucent roles are `textSecondary` and `line`, and they reach the UI with their alpha intact.

I'll give `themeColors` two booleans, `solid` and `contrast`, taken from `settings?.reducedTransparency == true` and `settings?.increaseContrast == true`. The null-safe comparison means a missing settings object keeps today's look. For the solid case I'll use `compositeOver(background)`. That keeps the tone the user already sees but makes it opaque, which is better than forcing alpha to 1, because that would brighten the colour. For contrast, secondary text takes the primary text colour and the outline takes the secondary text colour. I'll only layer the two translucent roles. The surface and accent roles are left as they are because they aren't the faint ones. The two flags should combine: when both are on, the outline becomes the secondary colour and is then composited. I could instead add separate high-contrast palettes, but that means new palette data to keep up to date, and deriving from the palette we already have is enough.

Other UI code may still read `palette` directly rather than `ThemeColors`. That code probably still needs a look. The test should open settings, go to "界面与辅助", and check two things. First, the description "使用更实的背景" has alpha below 1 before the switch and exactly 1 after "减少透明度". Second, after "增强对比度" is turned on, its description "加强文字和边界对比" has the same colour as its title, and before that the two colours differ. To set this up I'll pull panel creation out into a shared helper.